The receivable screen crashes in two places. If the unit-price-per-mu field holds text that isn't a number, such as "." or "abc", the app throws instead of updating the receivable line. Building the trailing address also throws when no address parts were collected. Invalid price input should show a receivable of ￥0, and an empty address should be an empty string, so the screen keeps working.

In `afterTextChanged`, the field text has "￥" stripped and, if it is non-empty, goes straight to `Double.parseDouble`. A lone "." or a partly typed value therefore throws `NumberFormatException` on the UI thread, and the comment there already says so. I'll wrap the parse in a try/catch. On failure it sets `danjia_mu_value` to "应收款:￥0" and returns before multiplying by `mushu`. I'm catching the exception rather than pre-validating with a regex, because the parser is the real authority: `Double.parseDouble` accepts forms a hand-written pattern would likely get wrong, and a partial entry such as "-" is caught as well. I'll update the comment so it describes the new behaviour. Valid input still produces unit price × `mushu`, formatted by `NumberFormatter.formatTwoDecimals`.

For the address, `buffer.substring(0, buffer.length()-1)` runs before the existing check for a lone ",". When `buffer` is empty, the end index is -1 and it throws. Guarding with an emptiness check and using "" keeps the later "," check as it is.

Tests should cover three things. Typing "." or "abc" shows "应收款:￥0". A valid price times a set `mushu` still gives the product. No address parts yields an empty `jiequ_last_address`.